The stack renderer options have no way to say whether a publication's content reflows. Fixed-layout content is therefore treated like reflowable content. Integrators need to pass this through the stack renderer's options, alongside the flip-book renderer's. It should default to reflowable, so existing configurations behave as before.

Today StackRendererOptions carries layout and appearance settings such as ignoreAspectRatio and pageBackgroundColor. It parses them from a JSON node with per-key fallbacks and writes them back field by field through the generator. Nothing in it describes whether the content reflows, so a fixed-layout publication cannot be flagged. I am adding a reflowable boolean that defaults to true. I parse it with the same null-safe asBoolean pattern, falling back to true when the key is missing, and write it after pageBackgroundColor. Keeping the default true means any caller or serialized payload without the key behaves as it did before.

The flip-book renderer options get the same field with the same default, so the two renderers stay consistent. The consumers that actually act on the flag probably still need a look. A test should round-trip the options with reflowable set to false, and confirm that a node missing the key yields true.